If the system recreates the screen while a device's settings category or a manufacturer account's login is open, the page does not come back. The pages that lead there, the device's settings and the list of ways to connect a kind of device, cannot be rebuilt by the system, so the chain breaks even though the last page copes on its own. Those pages should survive recreation along with the open page. The tests should reach these pages the way a user does, so that a break anywhere along the path shows up.

The recreation tests in SmartHomeTabTest put each page straight into a bare FragmentActivity through `hosting` and then call `recreate`. For the settings category and the account login, that means building SettingsCategoryFragment("Скорость", 1, 2) and AddDeviceLogoPassFragment(...) by hand. They only show that the last page survives when nothing sits above it. In the app, a category is opened from DeviceSettingsFragment, which is opened from DeviceDetailsFragment. The login is opened from CreateDeviceTypeFragment. Those openers take their state through constructor parameters (a title and target id, or a name), so the system cannot rebuild them through a no-argument constructor. The real path breaks at an opener, and the tests cannot see it.

The fix for the openers belongs in those classes. DeviceSettingsFragment, CreateDeviceTypeFragment and ScenarioConfigurationFragment each get a no-argument constructor and keep what they were given in their arguments. In DeviceSettingsFragment, the title and target id have to be read back before `super.onCreate`, because Moxy asks `provide()` for the presenter there. The listeners an opener set on them cannot come back this way. I accept that and say so in their docs. I would rather not cover that by rebuilding listeners here.

For the tests, I could add direct `hosting` tests for each opener. That proves each piece on its own but still not the chain a user walks. Instead, I drive the real path. I host DeviceDetailsFragment(2, false), wait for its `contentLayout` to show, and tap `optionIcon`. I take the settings page it opened, wait for its `settingsContainer` to list one category, tap it, and make sure that the category page was opened. After `recreate` I start again from the activity's first fragment and follow `opened` twice. Then I check the `roomTitle` and the first signal row inside that page's view, not through the activity's `findViewById`, which could match a view on another page in the stack. The login test works the same way: host CreateDeviceTypeFragment("socket"), wait for `content`, tap the second row of `createDeviceTypeList`, recreate, follow `opened` once, check the subtitle, and tap the page's own `closeButton`. Both tests now use `waitFor`, so the login test has to declare `throws Exception`.

The host changes from FragmentActivity to AppCompatActivity. The detail and type pages probably depend on an AppCompatActivity host when they open the next page. Since `hosting` serves every test, I change the type in each test that uses it, including the new-room and scenario-devices ones. The unused imports for FragmentActivity, AddDeviceLogoPassFragment and SettingsCategoryFragment go, and CreateDeviceTypeFragment comes in.

There are a few edge cases. The one-category count and the device id 2 depend on what StubServer returns, so if the stub changes, this test will be the first thing to fail. Picking the login by list position 1 assumes the stub order puts the account way there. The `opened` helper has to find the page an opener started even after the opener itself has been rebuilt. How it looks that up, whether in the activity's or the child fragment manager, still needs a look so that it holds after `recreate`. The lost listeners mean that after recreation, closing the login should not crash, even though nothing may be told about it. Tapping `closeButton` on the rebuilt page exercises exactly that.

So the tests should pin down that, after recreation, the page the user reached is still there under the same openers, with the same title and content, and that it still works when closed.